The Dropbox sync test checks that scanning produces image rows for /a.jpg and /b.jpg, but not that the scan also leads to a stored thumbnail fetched from Dropbox. Without that check, a broken thumbnail fetch could pass unnoticed. Extend the test to cover the stored thumbnail.

Right now the test runs the Dropbox scan, collects the resulting rows keyed by path, and asserts that exactly two exist, /a.jpg and /b.jpg. It then loads a ThumbnailItem by id and checks fields such as storageType. Nothing confirms that a micro thumbnail was written to the database. The scan probably triggers the thumbnail scanner, which asks Dropbox for a thumbnail. In this test setup the fake thumbnail is the picture itself, so the stored blob should decode to the source image's dimensions.

I will query MicroThumbnail from the Thumbnail table for the ImageId of /a.jpg. I will decode the blob with BitmapFactory and assert a width of 40 and a height of 30, using a try-with-resources cursor so it gets closed. Checking the decoded size pins down that real image bytes were stored, not just a non-null blob. The assertion assumes the thumbnail scanner has finished by the time the thumbnail query runs. That timing still needs a look if the scanner runs asynchronously. The only imports needed are Bitmap and BitmapFactory.